The search results screen and several sibling screens (nearest stop, service stops, route map, service routeline) run on bare magic numbers. Search kinds are 1, 3 and 4, screens are opened with 6, 10 and 8, the map is told "marker_type" 1, and a saved stop is tagged with a raw byte 0. Nobody can tell from reading the code what these mean. Comments have to explain them, and a typo would still compile. I want every one of these values replaced by a named, shared definition, with app behaviour left exactly as it is today.

Right now the search results fragment reads an int from the "search_type" argument and branches on it in many places. A value of 4 means a point-of-interest search that reads its own records. A value of 3 means a postcode search, which shows the distance warning and turns refresh off. A value of 1 means a search by stop reference. The popup sends the map screen with switchToFragment(6, …) and a "marker_type" of 1. It opens stop info with 10, and after a save it goes to 8. saveInMyStops writes "toHomeOrWork" as (byte) 0. The comments next to these spell out what each number means, and that alone shows the numbers don't carry their own meaning.

The cause is that no shared vocabulary exists for these values, so every screen repeats the literals. I'll give them names where they belong. Search kinds and the argument key go in Constants: SEARCH_TYPE, SEARCH_STOPS_BY_REFERENCE, SEARCH_BY_POSTCODE and SEARCH_STOPS_BY_REFERENCE_WITH_POI. Screen ids go on the fragment base class as FRAGMENT_MAP, FRAGMENT_STOP_INFO and FRAGMENT_MY_STOPS, which subclasses use unqualified. The map's bundle key and marker kind go on MapFragment as KEYWORD_MARKER_TYPE and STOP_MARKER, since that fragment is the one that reads them. The ordinary-stop tag goes on MyStop as ORDINARY_STOP. I could have used an enum for the search kinds, but the value travels through a Bundle as an int and is used in a switch. Static final ints keep the wire format and the switch labels as they are, and the labels require compile-time constants anyway.

The point is purely to rename, so every constant has to equal the literal it replaces. SEARCH_TYPE must be the same key string that callers put into the arguments. If its value is not "search_type", every fragment that opens this screen has to switch to the constant in the same change, and that still needs a look. The same holds for KEYWORD_MARKER_TYPE against what MapFragment reads. ORDINARY_STOP should stay a byte so the put overload and the stored value don't change. The switch in the refresh path keeps its current shape: both reference searches send searchName, only the plain reference search adds latitude and longitude, and the postcode search sends only the postcode.

The sibling fragments repeat the same patterns: NearestStopFragment, ServiceStopsFragment, RouteMapFragment and ServiceRoutelineFragment. They need the same replacements for screen ids, the marker key and value, and the toHomeOrWork tag, with the MyStop import added in each. Other places that pass these numbers, such as whatever screen builds the search arguments, probably need the same treatment. I'll search for remaining uses of "marker_type", "search_type" and bare switchToFragment integers.

I'll reword the comments that explained the numbers so they refer to the named kinds, for example "after a save, the view moves to My Stops". I won't touch the existing behaviour of getDataForAdapter for an unrecognised type, since changing it is outside a rename.

A test should pin down that each new constant equals its old literal: the three search kinds 1, 3 and 4, the screen ids 6, 10 and 8, a stop marker of 1, and an ordinary stop of byte 0. It should also check that the argument keys match the strings producers and consumers use. Beyond that, a check that choosing "show on map", "stop info" and "save" from the results popup still reaches the same screens with the same bundle contents would confirm nothing moved.